Analytics setup on AnalyticsTracker is spread across several method names: logEvent(context), initialize, setContext. Screens therefore prepare the tracker inconsistently before logging cancel, skip, FAQ and Nectar events. We want one consistent way to hand the tracker its context across activities, so the setup step is clear and uniform.

In AddDeutschlandCardActivity, the cancel path (header_left_txt) and the skip path call new AnalyticsTracker().logEvent(context) just before logCancelClicked or logSkipClicked. The name reads like it records an event, but here it only supplies a context. Elsewhere the same step is called initialize in NectarConfirmationActivity and setContext in the FAQ activities. logEvent is also used, probably as a static, with an event name and a Bundle for real events such as load_time and qr_code_site_checkin. Sharing that name for setup is confusing.

I am settling on init(Context) as the single setup call. Each call site swaps its method name and keeps its argument, whether that is getApplicationContext() or the activity itself. Every other file that uses the old names must move too, and a build would probably catch any I miss. A test should check that the cancel and skip clicks still log their events after init, that the skipped flag still holds, and that no old setup names remain.